In WfFactoryMessageDigest, the factory method and the digest method each store their result in a local variable that is returned on the very next line and never used otherwise. This is extra noise that static analysis flags. Return the values directly, so the code reads cleaner, with no change in behaviour.

Today the factory method builds a WfFactoryMessageDigest from the obtained MessageDigest and assigns it to a local named instance, then returns it on the next line. Likewise, the digest method calls m_md.digest(), wraps the bytes with WfByteArray.CreateFromExternal(dig, dig.length) into bDig, and returns bDig. Neither local adds meaning, so inspection tools report them as redundant. I keep the dig local, because dig.length needs it and calling digest() twice would reset m_md and hash nothing on the second call.

The fix is to return each expression directly. The sneakyThrow path, the private constructor, and the comment that digest() resets m_md all stay unchanged. Evaluation order is the same and no call is made twice, so behaviour is identical. Nothing else has to change. Existing tests should still pass: the factory should return a working instance, and two consecutive digest calls on the same input should give equal results, since the reset still applies.